The class that serves as the model for the designer/owner screens does not line up with the contract it claims to implement. Its six methods still carry after-sale names (after-sale detail, cancel, progress, apply, list, reasons). Presenters of the designer/owner contract call operations such as fetching the designer list or detail and fetching or deleting owner relations, so the class probably does not satisfy that interface. Its request chains also use the calls `a` and `e`, which are not the reactive library's methods. The class should build against the contract while keeping the same request behaviour.

This class extends RxPresenter and declares that it implements DesignerOwnerContract.Model. It has six public methods, each marked @Override. Each one takes a params map, a BaseView and a ResultCallback, and passes the map straight to one HouseRequests call: ch, ci, cj, ce, bS or cc. It then applies the retry, result and loading transformers in that order, attaches a LoadingSubscriber, and registers the result with addDisposable. The method names all describe after-sale work, and the comments refer to cancelAfterSale, applyAfterSale and a reasons list. None of that fits a contract about designers and owners.

I see two causes. The first is the method names. Because every method is marked @Override, any name the contract does not declare fails to compile, and any operation the contract does declare stays unimplemented. I need to check the contract. Its methods are probably fetchDesignerList, deleteDesignerRelation, fetchOwnerRelation, fetchOwnerRelationPage, fetchOwnerRelationFiltered and fetchDesignerDetail. The second cause is the chain calls. The code calls `.a(...)` for each transformer and `.e(...)` for the subscriber. Those are not the Flowable API names. The intended operations are clearly compose and subscribeWith. subscribeWith returns the subscriber, which is what addDisposable needs. The same `.a`/`.e` pattern appears in many sibling classes, including TemplateDataAction, CouponAction, RefundApi, AfterSalesApplyAction, PaySuccessApi, FavoriteApi, CouponApi and AddressApi. Those get the same correction, so the whole request layer is consistent.

I will keep each method's existing request call and only rename the method around it. In order, ch backs the designer list, ci the relation delete, cj the owner relation, ce the paged owner relation, bS the filtered owner relation, and cc the designer detail. I still need to confirm that this mapping matches what each endpoint actually returns. The other option would be to rework the contract to use the after-sale names. I reject it because the contract's callers speak in designer and owner terms, and an after-sale vocabulary here would be misleading. I also considered pulling the repeated transformer chain into a shared helper. The top comment asks that any change to the transformer order or loading flag be made in all six methods together. A helper would be tidier, but it would change how every sibling class is written, so for now I keep the six chains as they are.

The behaviour should stay the same. The order remains retry, then result, then loading. The loading text stays "加载中..." with the flag set to true. The params map is still forwarded without a null or empty check, as the comments say. Nothing is returned, so results reach the caller only through the callback. Errors still go to LoadingSubscriber.

Other code also has to change. Every presenter or caller that used the old after-sale names on this model must be updated. I should also search for any remaining `.a(`/`.e(` chains elsewhere in the request code so that none are missed. The comments inside the methods still use the after-sale wording, so I should reword them to describe the designer/owner operations they now sit in.

A test should pin down that each contract method triggers its own HouseRequests call with the exact map it was given. It should check that a successful result reaches the callback once the result transformer has been applied. It should also check that the loading view is shown and then dismissed, and that the subscription is registered, so that disposing the presenter cancels an in-flight request.